The notification helpers object no longer builds against the rest of the app. Its helper signatures refer to interface types and property names that do not line up with what callers and data classes actually provide, and its cached vector field uses an outdated icon type. The helpers should accept plain suspend lambdas, build invite identities and profile presentations from their current fields, and hold a Compose `ImageVector`. That way the invite-notification, profile-merge and invite-toast behaviour can be compiled, called from Java and covered by unit tests.

Right now `invokeEachCatching` takes its tasks as pairs of a name and a `SuspendTask`. `invokeIfTrue` takes a `StartAccountSwitch` and a `MessageStateHolder` and calls `tryStart()` and `commit()` on them. Those look like unrelated, app-specific types doing duty as generic callbacks. Callers would have to wrap their work in those interfaces, and I should check whether those types still resolve at all. I want both helpers to take ordinary suspend function types instead: `suspend () -> Any?` per task, and `suspend () -> Boolean` plus `suspend () -> Unit` for the conditional. `invokeIfTrue` keeps its shape. It evaluates the condition once, runs the action only when that result is true, and returns the result. `cachedVector` is typed as `VectorAsset`. I'll switch it to `ImageVector` and add its import.

`buildInviteNotification` and `mergeProfileMetadata` construct `GroupInviteNotificationIdentity` and `ProfilePresentation` with named arguments. The parameter names they use probably no longer match the declarations. The fallback also reads `current.name`, but the presentation exposes a `displayName`. Passing the arguments positionally removes the dependence on parameter names. The tests build these classes positionally from Java, so the order is what matters: key, account ref, group id, group name, sender, receiver, receiver display name; and name then avatar URL. I still need to confirm that order against the constructors. The merge logic itself stays the same. When metadata is non-null, the avatar comes from `NameFilter.normalizeUrl(metadata.picture)`, so a blank picture becomes null. Otherwise the current avatar is kept. The current display name is used only when metadata is null and no name was computed.

The Java test should pin down several things. An invite is posted under its identity, with the shown-at time dropped when the app is silently unlocked. It yields null when the invite isn't meant to be shown or the sender id is blank. Metadata display name and trimmed picture replace the current values, and the local name is used when there is no metadata. Invite results map to the right toast, or to null when nothing was attempted.